The EJB property pages (server, component, listener, XA, cache) no longer fit the error-dialog API, which now takes an extra leading argument. They also have no defined help topic. They need to compile against the new API again, and show no help topic, as the 12.5.4 pages did.

Each of these pages reports a load or apply failure through Support.showDetailsError(getClass(), getJDialog(), message, exception). It then returns false from the apply path, or simply carries on from the loading path. For example, the EJBServerPropBOPage5 load handler only shows PROBLEM_GET_NAMING_SERVICE_PROPERTY, and listeners after the failing step are never registered. The call now needs a new first parameter. I pass null, because these pages have nothing meaningful to give for it. That keeps the current dialog behaviour and leaves the try/catch flow and the false return value alone. I am not trying to work out a real value per page.

The pages also need to say what help topic they have. The simplest and most consistent choice is a getHelpID() that returns null on each page, matching the 12.5.4 pages, which had no topic. The alternative is inventing topic IDs that may not exist. I probably still need to check whether ASEBasePropertiesPage2 declares getHelpID, and how callers treat null, for instance by hiding or disabling the help button. Every page that calls showDetailsError has to change together, including the ones not listed here, or the build breaks. A test should check that a forced apply failure still returns false and shows the dialog, and that getHelpID() returns null.